The transfer QR code in preferences is produced by an in-app encoder class in the ads package instead of the standard ZXing QR writer. The code should come from ZXing itself, with the same 500×500 size, hints and margin as today.

Right now the listener builds a hints map, sets EncodeHintType.MARGIN to "1", and calls encode on a new QrCodeEncoder from app.ads with the content, BarcodeFormat.QR_CODE, 500, 500 and those hints. It gets back a BitMatrix that the rest of the method reads in row-major order, y * 500 + x. That encoder sits in an ads package, which is an odd dependency for a QR transfer feature. Its call signature matches ZXing's Writer.encode, so the plan is to build a QRCodeWriter in its place with the same arguments. The bitmap and pixel-indexing code after the call stays as it is.

The QrCodeEncoder import goes away and QRCodeWriter is imported instead. Other places that still use QrCodeEncoder need a look before that class can go. A test should check that the matrix is 500 by 500 and that a known payload still scans after the switch.